In the set-time fragment, the parsed timestamp is held in a variable named just `l`. It reads like the digit 1 and says nothing about what it holds. Give it a name that says it is the chosen time in seconds, so the code that sends the time to the device is easier to read. Behaviour must not change.

When the user picks a time, the code parses the text with `dateFormat`, divides the milliseconds by 1000 and keeps the result in a local `l`. If `timeInfo` is not null, it passes that value to `timeInfo.setNowTime`, logs it and calls `pushTimeInfo`. The single letter `l` looks almost like `1` in many fonts. It also hides the unit, and the unit matters because `setNowTime` receives seconds, not milliseconds. I am renaming it `nowTimeSeconds`, which matches the setter and states the unit.

This is a pure rename inside one block. The parse, the division, the null check, the log text and the ParseException path all stay as they are. I am not pulling out a helper or changing the arithmetic, since the goal is readability only. The same tidy-up goes through the other Danale classes, where `paramAnonymous…`, `temp`, `intent2` and similar names get descriptive ones. No new test is needed. The existing build and manual behaviour are enough to confirm nothing changed.